In the shipment builder, the private field that holds the Shipment under construction is named `service`. That name is misleading, since the object is a Shipment with pickup and delivery sides, and "service" suggests a different kind of job. Anyone reading or extending the builder has to stop and check which type they are dealing with. The field should be named so it plainly refers to the shipment being built. Public behaviour must not change: the same setters, the same validation of locations, and the same object returned from build().

Inside `Builder`, a single private `Shipment` instance is created up front and mutated as calls come in. The constructor sets the name. The pickup and delivery location setters set a location only when both `lat` and `lng` are non-null, and the comments say a null throws and leaves any earlier location in place. The service-time setters pass values straight through. `build()` attaches the skills list and the built dimension and both time windows, then returns that same instance. The instance is stored in a field called `service`, which is probably a leftover from a builder for a plain service type. It reads wrongly next to setters like `setPickupServiceTime` and `setDeliveryServiceTime`, where "service" already means something else.

I'm renaming the field to `shipment` and updating every reference: the constructor, the two location setters, the two service-time setters, and the five statements in `build()`. The field is private, so nothing outside `ShipmentBuilder` can refer to it and no other file needs touching. I'm leaving the surrounding behaviour exactly as it is. That includes `build()` returning the same mutable object on every call with its lists re-attached, and the lack of any check that the locations are set. Changing either of those would be a behavioural change and belongs in its own piece of work, not a rename.

There is nothing new to test, because the logic is untouched. The existing builder tests are enough, if they cover these cases. One is that build() yields a shipment with the given name, locations, service times, skills, dimension and time windows. Another is that a null coordinate to either location setter throws and keeps the earlier location. If those pass unchanged, the rename is confirmed to be purely internal.